The payment screen's message dialog still calls `CarProductAction` when it is dismissed, but the car-product package now names that helper `ActionRunner`. The fragment needs to follow the rename so it compiles and its dismiss behaviour carries on working as before.

Right now `PaymentFragment` shows a message dialog, and its `onDismiss` builds `CarProductAction(this, 6, description)` and invokes it at once. In the car-product package that runner class now goes by `ActionRunner`. Other callers, such as `ClickActionHandler`, already import it under that name, so this fragment probably just got missed.

The fix is to swap the import and the constructor call to `ActionRunner` and keep the arguments exactly as they are: the fragment, action code 6, and the description. I don't want to change how the dismiss path behaves. I could add a typealias for the old name, but that would leave two names for one thing, so I'd rather rename the call directly. Along the same lines, `TaskRunnable` and `CaseDispatchFunction` have their casts moving from `CarProductScreenHost` to `CarProductListFragment`. I still need to check which target case 6 actually ends up reaching from this fragment. A test should pin down that dismissing the dialog still runs action 6 with the same description.